The label-printing routine in eti_orden uses placeholder local names such as `xx` and `tmp`, and the same names turn up in the sample-handling screen as well. Someone reading the code cannot tell that one variable holds the label template text and another holds the pieces of a split order number. I want these locals to have descriptive names so the printing path is easier to follow and maintain. What gets printed must not change.

Right now the printing method reads the label template for `tipo` out of the driver's machote file into `xx`. When the template contains `[lf]`, it collapses the real newlines and turns `[lf]` into a newline. It then splits `numero` on "-" into `tmp`, and when there are exactly two parts it builds `reduce` from the first part plus the integer value of characters 4 to 8 of the second. After that it runs the long chain of placeholder replacements on `xx` and passes `xx` to `env.rawprint("etiquetas", ...)`. I'll rename `xx` to `etiqueta` and `tmp` to `partes`. Every read and write, including the rawprint call, has to use the new names, otherwise the template either won't be updated or won't be what gets sent.

This is a pure rename, so the logic stays exactly as it is: the `tmp.length==2` condition, the `substring(4,9)`, and the order of the replacements. A short second segment will still throw the same way it does now. I'm leaving that alone on purpose and not mixing a behavior fix into a naming cleanup. The muestras screen gets the same treatment for its `tmp`, `xx`, `cc`, `tmpm` and `getttt`. Any callers of `getttt` probably need updating, so I'll check them. A test should print a known template and order number and confirm the rawprint payload matches byte for byte.